When the user answers yes to including images, the work log PDF should actually carry the log's picture. Today the test only checks that the PDF has two pages, so a PDF whose second page is missing the photo still passes. The test should prove the picture is embedded on that page, so a regression in image rendering into the shared PDF gets caught.

Right now pdfHoldsTheImagesWhenTheAnswerIsYes taps yes, follows the intent to ActivityPreviewPdfs, checks CAN_SHARE_TAG, and opens FILE_TAG with PdfReader, asserting only that there are 2 pages. Page count says nothing about whether the image made it in. Under Robolectric's default legacy graphics, bitmaps are probably stubbed, so the drawn picture may be blank or never encoded. That would let this test pass whether or not the image is embedded. I want real bitmap behaviour for this one test, so I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, which keeps the other tests fast and unchanged.

For the check itself, I'll keep the PdfReader in a local. Then I'll look at page 2's resources and count entries in the XObject dictionary via PdfName.XOBJECT, expecting exactly 1 because the fixture log has one picture. This is simpler than rendering the page or comparing pixels, and it pins down that exactly one image object is referenced. If page 2 has no XObject dictionary at all, getAsDict returns null and the test fails loudly, which is acceptable. The share steps after the viewer stay as they are.